When a request through HttpClientUtil gets a non-2xx answer, it throws a CommonException, but later requests on the same client can stall after a few such failures. A failed answer should not stop the client from making more requests. Form and JSON bodies should also be sent as UTF-8.

In the response handling, `is2xxSuccessful(statusCode)` is true when the status is not 2xx, despite its name. In that branch the code throws a CommonException with the status and reason phrase and never reads `responseEntity`. The connection is probably only released back to the pool once the entity is fully read or the response is closed. So every failed status keeps a connection leased. With a small per-host limit (the test assumes two), a third failure plus one more call can block waiting for a connection. The fix is to call `EntityUtils.consume(responseEntity)` just before the throw. That releases the connection while keeping the exception message as it is now. Closing the whole response would also work, but consuming fits the success path, which reads the entity anyway.

While I am in the request builder, I will pass "UTF-8" explicitly to `UrlEncodedFormEntity` and `StringEntity`. Otherwise the library's default charset applies, which is probably not UTF-8. The test should send three GETs to a missing path, each expected to throw CommonException. That is more failures than the two connections per host. It should then check that a POST to /echo still returns "POST null {}" instead of hanging.